Tapping the nearest-station/location action on the home screen crashes the app, because the location request it relies on is never set up on that screen. Location updates should start normally with high accuracy, so users can find nearby stations without the app crashing.

Today requestLocationUpdates shows the loading dialog, builds a LocationUpdateCallback, and hands locationRequest to the fused location client. However, locationRequest is a lateinit that this class never assigns, as the existing comment itself warns. So the first call hits an uninitialized lateinit and throws. The fragment does set up fusedLocationClient in onCreate, so the fix belongs right next to it. There, I build the request with LocationRequest.Builder at Priority.PRIORITY_HIGH_ACCURACY and a 1000 ms interval. That needs the Priority import. It also means the stale comment in requestLocationUpdates should now say where the request is built.

I could instead build the request lazily inside requestLocationUpdates. But assigning it once in onCreate keeps it alongside the client and guarantees it exists before any view-driven call. Other callers or another screen may have been expected to inject it, so that still needs a look. A test should open the home screen, trigger the location request, and check that no exception is thrown and that updates are requested with high accuracy.